The group details fragment attaches and detaches its members-list change listener by reaching into Realm internals. It calls a listener-check helper on the list's observer pairs and then casts the list operator's native list to invoke opaque native methods. This is brittle and hard to read, and it ties the fragment to a custom list type and to internals that may shift. Registering and unregistering the member listener should instead go through Realm's public list API. Behaviour stays the same: the listener is added when the view is set up and every listener is cleared on teardown.

Right now, on setup, the fragment gets the group's members as a GroupMemberList. It builds a CollectionChangeListener with this fragment and 8. It then calls ListenerUtil.checkListener on the list's observerPairs, and after that calls the native list's g(s, listener) through a cast to OsList. Teardown mirrors this. It calls checkListener with a null listener, then calls N() on the native list, which probably removes all native listeners. The method names are unclear, so I can only infer their meaning from where they are used. The hand-rolled sequence duplicates what RealmList already exposes as addChangeListener and removeAllChangeListeners, and those public calls perform the same validation internally.

I will type the members as io.realm.RealmList and call s.addChangeListener(listener) on setup and s.removeAllChangeListeners() on teardown. Teardown clears every listener rather than removing the one instance. That matches the current N() behaviour, and it fits because the fragment does not keep a reference to the listener it creates. Once this is done, the imports for OsList, ListenerUtil and GroupMemberList are no longer needed. Other adapters that touch the list operator directly are getting the same cleanup, so the pattern stays consistent. I still need to confirm that getGroup().getMembers() really returns a RealmList-compatible type, and that no other caller depends on GroupMemberList fields such as observerPairs. The s.getClass() null check stays in place. The memberQuery cleanup after it is unaffected, including its null guard for the case where the width was zero or setup was deferred.

A test should attach the fragment to a group, change its members, and check that the listener fires. It should then tear the fragment down and confirm that further member changes no longer reach it. It should also confirm that a second setup does not register a duplicate listener.